The function that adds a CalDAV account is hard to read and maintain. Its parameters, the JSON request building, the string trimming, the blank check on the returned account id and the follow-up background launch all go through short helper names whose meaning is unclear. Anyone touching this code has to guess what each one does. I want the function written against the ordinary Compose state, kotlinx JSON and coroutine APIs, matching the sibling CardDAV code, with exactly the same request contents, fallback rules and stale-request handling as today.

Right now calDavAddAccount takes its text fields, busy flag, error message and latest version as og2 values that it reads and writes through .value. The selection callback is a c61 invoked with .j. The body is built with xj1 and k20.S and finished with body.a(). Server URL, username and display name pass through os3.j0(...).toString(), which from the comment and usage is probably a trim, while the password is sent untouched. After success, os3.N on the account_id is probably a blank check. h82.e0(model.scope, null, null, AccountOperationLambda(...), 3) probably launches the lambda with default context and start mode.

I'll type the state parameters as MutableState<Any?> and the selection as Function1<Any?, Any?>. The body becomes a JsonObjectBuilder filled with put and finished with build. Trimming becomes trim(), the blank check becomes isBlank(), and the launch becomes model.scope.launch(block = ...). I could keep thin wrappers with clearer names instead. But the CardDAV update function is moving to these same library calls, so using them directly keeps the two consistent. The file also needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files carry, plus imports for MutableState, launch, JsonObjectBuilder and put.

The behaviour has to stay put, quirks included. The password is still not trimmed. mail_account_id is only attached when the password is empty and an account is present. A blank account_id still falls back to the first label from getAccountLabels whose id is not in excludedIds, or to an empty string. Using isBlank rather than isEmpty matters, because a whitespace-only id must still count as missing. The `as String` casts on the state values keep their current failure mode. For isBlank to compile directly, getString must return a non-null String, and I still need to confirm that. The stale-request checks on success and failure and the CancellationException rethrow must stay unchanged.

A test should pin down several things. The request JSON should have trimmed server_url, username and display_name and a verbatim password. mail_account_id should appear only with an empty password. A response with a missing or whitespace account_id should pick the first non-excluded label or "". selection should receive that id. Exactly one AccountOperationLambda should be launched on model.scope.